The actor centre comment screen's helpers that open a video's detail page or an MV's comment page are private. A test, or other code in the same package, cannot call them directly to check the screen and extras they launch. They should be reachable without changing behaviour.

Right now `openVideoDetail` builds an Intent for `VideoDetailActivity`, putting `mtype` and the comment's pid as `vid`. `openMvComment` builds one for `YinyueMVCommentActivity` with `pid` and `yuid` taken from `AppConfig.uid`. Both are private. The only way to exercise them is to drive whatever list or click path calls them, which makes checking the Intent content awkward. Reflection would work but is brittle. Making them public would widen the class's surface beyond what is needed. Dropping `private` to package-private is the narrowest step, and it matches the same adjustment I am making to helpers like `sendComment`, `postComment`, `loadAvatar` and `findLabelName` elsewhere.

The bodies and signatures stay the same, so existing callers need no change. A test should pin down the target component and each extra for both helpers, including the `md` argument. It should also cover a comment whose pid is null, where the extras probably just carry null.